Some names in the firmware upgrade code say nothing about what the values hold, and this makes the transfer and parsing logic hard to follow. The flag on the FTP routine that switches between firmware-transfer status messages and other transfers has a meaningless name. The FTP listing result is named as if it were a size. The site-description manager instance is named as if it were a firmware. The manager's parse method names its path argument "type". I want these names to describe their contents, with no change in behaviour.

Right now fileFTP takes a boolean called iBoolean. The body checks it, and when it is true it sets myProcessLbl to the upgrade message on upload. So the flag really marks a firmware transfer, but nothing in its name or its javadoc says that. Further down, ftp.listFiles(remoteFile) returns an FTPFile array that is stored in a variable called fileSize. Only the first entry's getSize() is then passed to copyStream. Calling the array a size invites confusion. In parseXMLFile, the AxisSiteDescriptionMgr is held in a local called newFirmware. That local is used to parse myLocalXMLPath and then to look up the latest firmware path and version, so it is a manager and not a firmware.

I'll rename these to firmwareTransfer, listing and siteDescriptionMgr, and update the @param tag so the javadoc matches the signature. I'll also rename the parameter of AxisSiteDescriptionMgr.parseDocument from type to fileName, because callers pass it a local XML path. All of these are local or parameter names. Java callers bind by position, so the call sites of fileFTP and parseDocument do not need to change. I'm keeping the flag a boolean rather than turning it into an enum or splitting the method. That would be a wider API change than this cleanup calls for.

The listing[0] access still assumes the listing is non-empty, exactly as before. This work doesn't touch that. Behaviour should be identical, so the check is that everything compiles and that existing download, upload and XML-parse paths act the same. A test could confirm that fileFTP with the flag set still shows the upgrade message on upload, and that parseXMLFile still fills in myLatestFirmPath and myLatestFirmVersion.